The ads list has several defects. When a card is recycled from a recent ad to an older one, it can keep showing the "new" icon. A user who is sent to login from the ads list and then signs in is sent back to login again when they return, because the list never notices the sign-in. The WhatsApp contact link puts the message into the URL unencoded, so characters such as & or # in it break the text. The list should hide the icon on older ads, let a newly signed-in user through, and send an encoded message. The tests should cover all three.

In AdsAdapter the holder binding works out how many whole days old the ad is. When that is under 4, it sets adNewIcon to VISIBLE. There is no branch that hides it. RecyclerView reuses holders, so a holder first bound to a fresh ad keeps the icon when it is later bound to an old one. The fix is an else branch that sets the icon to GONE. I could reset visibility in the holder constructor or in onViewRecycled instead. The else branch is better because it keeps the decision in one place, and every bind then sets the icon explicitly.

In AdsListActivity, mCurrentUser is read once in onCreate, and onStart only calls updateUI(mCurrentUser). The login screen opens on top of the list without finishing it. When the user signs in and comes back, onStart sees the stale null user and sends them to login again. I will re-read mAuth.getCurrentUser() in onStart before calling updateUI. Moving the whole check out of onCreate is not needed.

In AdDetailActivity the WhatsApp URI concatenates pMessage raw. I will wrap it in Uri.encode. The phone number stays as it is. The existing test compares the data string exactly, so it has to expect the encoded message.

For the adapter I want a test that exercises recycling directly rather than relying on scrolling. I will make ad2 old by setting its postedOn to Date(0) and writing it back. Then I create one holder from the grid's adapter and bind it to position 0, checking that ad_new is VISIBLE. Next I bind the same holder to position 1 and check that it is GONE. This depends on the list ordering the fresh ad first. The existing card assertions already treat the first card as ad1, probably because of a newest-first sort, but I should keep that in mind.

For the sign-in path I will build the list activity while signed out and check that the application's next started activity is LoginActivity. Then I sign in, cycle the controller through pause, stop and restart, which runs onStart again, and check that no further activity is started. I use the ShadowApplication rather than the activity shadow so the check covers whatever starts login.